The test suite opens the shared "passwordFile" preferences with a bare 0 as the mode. Several class comments also carry stale labels such as "J3", "J4" and "J7–J10". Both make the tests harder to read. The tests should use the named Android mode and have plain descriptive comments, with behaviour unchanged.

In the login test, `prefs(Activity)` calls `getSharedPreferences("passwordFile", 0)`. The same literal 0 shows up in the TestSupport `loginAs` helper, in the messages test, in the forum-reply test's `shown` wait and in the food-order payment test. The value equals `Context.MODE_PRIVATE`, so writing the constant leaves behaviour the same and states the intent. Each file then needs `android.content.Context` imported, or a fully qualified name in TestSupport, which already qualifies everything else. The class Javadoc "J3 avatars, J4 log-in, the personal page" carries labels that mean nothing to a reader, so I keep only the description. FoodOrderTest's comment gets the same treatment.

While I'm in these files I'll also do small readability fixes nearby. I'll rename `six` to `sixHundred`, since it holds 600 characters. I'll drop the redundant `AlertDialog` cast and its now-unused import. None of this changes what is asserted, so the existing tests serve as the check: they should still pass as they did.